Validation code across the business-logic classes passes bare numeric severities such as 120 and 100 to firePostValidationResult. Readers can't tell what these numbers mean, and a typo goes unnoticed. The severities should be named, shared values used the same way everywhere.

In the období check in ObdCiselnikBLImpl, a validity range that falls outside the current accounting period fires a post-validation result with the literal 120. It then throws WSValidationException. The same literal appears for errors in several sibling classes, alongside 100 for the "everything is fine" case. The meaning lives only in people's heads. I want one shared definition in the service package, WSValidationConstants, holding ERROR_SEVERITY and OK_SEVERITY, and every call site should refer to those names.

The numeric values must not change: ERROR_SEVERITY must equal 120 and OK_SEVERITY 100, because whatever consumes these results probably still compares against the raw numbers. This file only needs the import and the one substitution. InventuraBLImpl, ZamekBLImpl, SazbaDphBLImpl and RokCiselnikBLImpl get the same treatment. The existing fireOkPostValidationResult helper is left as is. A test should pin the two constant values and check that the out-of-period case still fires 120 before it throws.